The EBean proxy's column-info class calls its base-class helpers through single-letter names. These are `a(...)` for resolving a column index, storing the indices map and reading it back, plus an overridden `a(ColumnInfo)` for copying. The sibling bean proxies have the same problem. These calls need to use the descriptive `ColumnInfo` method names so the code reads clearly and stays consistent with the base class.

Today the inner column-info class `a` in EBeanRealmProxy uses `a(path, table, "EBean", column)` to fill fields `b` through `e` for four columns and records each in a map sized 4. It then calls `a(indicesMap)` to store that map. Its override `a(ColumnInfo src)` casts the source to `a` and copies the four fields. It then calls `a(src1.a())` to take over the source's map. Because one name stands for four different operations, the class is hard to read. The override also has to match whatever name the `ColumnInfo` base declares. These calls should read as `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap` and `copyColumnInfoFrom`.

I am only renaming call sites and the override. The field names `b` to `e` and the class name `a` stay as they are, so the change stays small. The same edit has to go into the B, C, D, F and G proxies and probably other files as well. I still need to confirm that the base `ColumnInfo` declares these names, or `@Override` will not compile. A test should confirm that copying from another `a` instance carries over all four indices and the indices map.